After a message fetch succeeds, the app records the time the fetch finished as the last-update date, not the time it was asked. Messages posted while a fetch is in flight can be skipped on the next update. Any failed fetch should also leave the stored date untouched.

In doInBackground the task calls MessagesFragment.getUpdateRequestNow() and throws the value away. onPostExecute then calls it a second time and saves that result through saveUpdateRequest whenever result != -1. So the stored date is taken after the network round trip. The next request asks only for messages newer than that date, which leaves a gap covering the whole fetch. The guard is also narrow: any negative result other than -1 still moves the date forward as if the fetch had worked.

I'll keep the value from doInBackground in a field on the task and save that same value in onPostExecute, so the date used to build the request is the one recorded. I'll also save only when result >= 0. I still need to check whether any early return before that assignment can give a non-negative result while the field is still null. A test should check that the saved value equals the one captured at request time, and that a negative result leaves the stored date unchanged.